Reading list-valued properties from a model instance relies on casts that claim generic element types the runtime never checks. This hides where the real type assumption sits. The aim is for each read site to state its type assumption honestly, at the point where the value is used, without changing behaviour for well-formed data.

Today Branch casts c_conditions to a List of PropertyInstance parameterised with Map<String, PropertyInstance>, then calls getValue() as if the map type were guaranteed. Erasure means that cast checks nothing about the elements. A malformed element would fail later, at some implicit cast, and not where the assumption is written. I want to treat the list as raw PropertyInstance items and cast getValue() to the map explicitly inside the loop. The cast then sits beside the lookups of c_selector, c_destination, c_operators, c_values and c_order.

Behaviour stays the same. A null c_conditions still throws in the for loop, an empty list still yields no conditions, and a missing key still throws NullPointerException. The same pattern goes into Group for c_group_tasks, casting each value to Reference. Study and TaskAssignment switch to the typed arrayValueForPropertyWithName call. A test should check that well-formed conditions still parse in order.